PanelObject has fallen behind the rest of the codebase. It still refers to the old event bus type, the old logger, the string helper for list emptiness checks, and the old package for the filter type, while other classes now use the newer names, so it no longer fits with its neighbours. Separately, the segment-counting routine fails with an exception when handed an empty block instead of returning a count. PanelObject should match the current APIs and handle an empty block cleanly, so that panels load, draw and pick without errors.

PanelObject talks to the rest of the application through a few shared types, and those are moving. Its constructor and initialize take an EventBus and pass it to AbstractShapeObject. Its emptiness checks on vertices, points and names call StringUtils.isEmpty, although these are lists, not strings. Its error paths log through Log.logger and Log.describe, and it imports FilterType from the rendering package. In the other dialogs I am moving, PairSelectionDialog, ScanImportDialog, TreeTableDialog2 and SearchPanel, EventBus becomes Application and StringUtils.isEmpty becomes CollectionUtils.isEmpty. PairSelectionDialog already logs through AppLog. PanelObject has to follow the same renames, or it will disagree with its callers and its base class.

For this file the renames are mechanical. Both the Application-taking constructor and initialize keep handing the same two arguments to super. I still need to confirm that AbstractShapeObject's signatures change in step. If they do not, the override annotation on initialize will catch the mismatch. The emptiness checks in the drawing path, getHitElement, getName, pick and pickEdge keep their logic and only change which helper they call. I want CollectionUtils.isEmpty to treat null the way the old helper did. For example, getName has to fall back to the label, or to an empty string, when names is null, and pick and pickEdge have to return -1 for missing vertices. That probably holds, but I should check it. The logging calls in the write and read paths and in getValue and setValue change only their class name. Their messages stay the same. FilterType now comes from the imaging package, and I should confirm that nothing else in the file expects the old package.

The one behavioural change is in the segment-counting loop. It advances position and then takes block.substring(position, position + segmentLength) with no bounds check. With an empty block the substring is out of range whenever segmentLength is positive, so the loop throws instead of returning. I will return count right away when block is empty.

I am putting that check at the top of the loop body, straight after position is incremented, not before the loop. It sits next to the substring call it protects, and if block is rebound inside the loop, which is unclear from the body, the check still covers it on every pass. The check costs one call per iteration. I am only guarding the empty case here. Whether a non-empty block shorter than position plus segmentLength can also overrun is something I should look at separately, because this check does not cover it.

Other code depends on these names. Every caller that builds a PanelObject with an EventBus, or calls initialize with one, has to pass an Application. Any remaining Log or StringUtils collection checks elsewhere probably need the same treatment. Those are the further files in this move. The string tables this class indexes into do not change.

A test should show that counting on an empty block returns the initial count without throwing. It should also show that getName returns the label, or an empty string, when names is null or empty, and the first name otherwise. Finally, pick and pickEdge should return -1 when vertices is null or empty, and a panel built through the Application-based constructor should initialize just as before.